The interstitial ad has a few loose ends. The ad request sends the advertising ID under a key with a stray trailing space, so the server never sees it as "androidAdId". An ad whose image is neither jpg nor png breaks preparation instead of just keeping the image's address. Destroying an ad while its video is showing can let a delayed close-button update run on a torn-down layout. The image URL is looked up from shared state rather than this ad's own tag. Each of these should behave cleanly, and tests should cover them.

In `IntersititialAD`, the request body is built with `root.put("androidAdId ", ...)`, with a space inside the key. Anything reading "androidAdId" gets nothing. The fix is simply the correct key. I can test it through the event server: set `Settings.Secure.ANDROID_ID` to "device-1" before preparing, then count requests containing `"androidAdId":"device-1"`. That assumes `AndroidAdIdProvider` falls back to the Android ID in the test environment, which I still need to confirm.

Image inlining has two problems. First, the URL pattern is matched against the static `AdContentLoader.imgTag`, not this ad's own `imgTag`. An ad can therefore pick up another ad's image, or hit a null. I'll match against the instance tag and treat null as the empty string, so "no marked tag" means "no image to fetch". Second, `imgTagNew` is only set for jpg and png. For any other type, `owner.html.replace(AdContentLoader.imgTag, imgTagNew)` gets a null replacement, which probably throws. I'd rather leave the HTML untouched in that case than guess a MIME type, so the ad still loads its image by address. The test relays an image at `/media/ad`, with no extension, and checks that the loaded data still contains `base + "/media/ad"` followed by the closing quote, so the address is intact.

Lifecycle: after showing, a delayed runnable removes and re-adds `closeArea` and `closeButton` on `contentLayout`. If `destory()` runs first, that runnable touches a dead view hierarchy. A check of `destroyed` at the top of the runnable is the smallest fix, smaller than tracking and cancelling the posted runnable. The test prepares a video ad, shows it, waits for onShow, destroys it, then idles 3100 ms so any pending callback fires. The run must get through that without error before the next scenario starts. Separately, the unparsing-failure path creates a throwaway `WebView` only to tag it and report `FAILED_SHOW_UNPARSING`. It should destroy that view afterwards.

In the failures test, I'll assert `heard` equals exactly `["onRequestFailed no ad fill"]` straight after the no-fill prepare, not several scenarios later. That ties the assertion to the case it describes and doesn't depend on what the intervening prepares do to `heard`.